The helpers that build a screen started by another screen and hand its result back are copied into several test classes, including SharingTest and JourneeTest. I want one shared copy, so every screen test starts and returns screens the same way and a fix only needs to be made once.

Right now SharingTest keeps a private `started` Intent and two private helpers. `child` takes the next started activity from the parent's shadow, checks its component class, and builds it with Robolectric. `giveBack` asserts that the child is finishing and passes its result code and intent to the parent through `receiveResult`. JourneeTest holds the same code word for word. I'll move these into an abstract base class that both can use. JourneeTest extends nothing, so it can extend the base directly. SharingTest already extends ServerTestBase, so the cleanest route is for ServerTestBase to extend the new base. Every server test then gets the helpers and its existing hierarchy stays intact. A static utility class would be the other option, but `giveBack` depends on the `started` field that `child` records, so shared instance state fits better. The field and methods have to become protected.

After the move, SharingTest still calls `child` and `giveBack` unqualified, and those calls now resolve to the inherited versions. Its imports of Intent, Robolectric, assertEquals, assertTrue and shadowOf may no longer be needed, and that still needs a look. Behaviour should not change. The existing sharing and day-screen tests, which open child screens and receive their results, should pass exactly as before.